A JZ video player left running by one test can leak into the next. Its progress timer keeps counting play time, and its media player stays alive. Only the detail-screen tests clean this up, in their own teardown. Every test in the suite should start with no leftover video, whichever test class played one.

Right now DetailScreensTest has its own @After method, letGoOfThePlayer. It takes JZVideoPlayerManager.getFirstFloor() and, if a player exists, cancels its progress timer, calls JZMediaManager.instance().releaseMediaPlayer(), and clears the first floor. The comment on it says it is there because leaving after a video runs onCompletion, which needs appcompat-v7. The shared AppTestCase teardown already clears the activity stack, destroys ImageLoader, and nulls both the first and second floors. But it never stops a player that is still running. Any other test that plays a video therefore leaves a progress timer that keeps counting play time into the next test.

I will move the cancel-and-release step into the AppTestCase teardown, just before the existing setFirstFloor(null) and setSecondFloor(null). This covers every subclass, not only this one. Once it is there, the per-class @After duplicates it, so I delete that method and the imports it was the only user of (After and JZVideoPlayerManager). JZMediaManager, JZUtils and JZVideoPlayer stay imported in DetailScreensTest, probably because other code in it still uses them. The null check has to stay, because most tests never create a player. A test should pin down that after a video test, the next test sees no first-floor player and no play-time reward requests.